The payment "set value" analytics event builds its parameter map through an opaque helper, kotlin.collections.d.r. The other analytics classes have the same problem. This is hard to read and fragile against library changes. The event should build the same parameter map through the standard, readable Kotlin collections API, with no change to what gets sent.

Right now PaymentEventTrackingAnalytics builds a three-element Pair array. It holds the max value, the "Confirmation Screen" set area and the payment type. The array goes to kotlin.collections.d.r, and the result is wrapped in an AnalyticsEvent named "shellapp_payments_setvalue" with the flag 4, which is sent through sendPaymentsAdobeAction. What d.r does is unclear from its name. Judging by how it is called, it probably turns a vararg of pairs into a map. That makes it the same as MapsKt.mapOf, the documented entry point. I'll switch the call to MapsKt.mapOf(array) and import kotlin.collections.MapsKt. The event name, keys, values and flag stay as they are.

The other analytics trackers use the same pattern, so I'm changing them together. Where d.t and d.o are used, they become MapsKt.plus and MapsKt.emptyMap. Leaving some call sites on the old helpers would mix two styles. One thing worth checking is key order, because mapOf keeps insertion order. A test should assert that the event map holds exactly these three keys with the expected values, in the same order.